Banner deeplinks that contain "AuthToken" currently get the signed-in user's auth token appended before they open in the in-app web view, no matter which site the link points to. A banner pointing at an outside site can therefore receive the user's token. The token should only be added when the link is an https address on the app's own web domain or one of its subdomains. Every other link, including one that mentions "AuthToken", should open exactly as given. Both banner click paths should behave the same way.

Today both banner handlers build an Intent for WebViewActivity. When `bannerModel.deeplink.contains("AuthToken")` is true, they put `deeplink + getAuthToken(this)` into `Tags.WEB_VIEW_URL`. The only test is a substring match, so the token goes onto the end of any URL whose text includes that word, whatever host it has. I don't want to strengthen the substring test itself. Checking something like `contains("healthapp")` would match lookalike hosts and paths. I'd rather parse the link with `Uri.parse` and check the parts.

I'll add one private helper that both call sites share, so the two stay in step. It accepts the link only if the scheme is exactly "https" and the host, lowercased with `Locale.ROOT`, equals the app domain or ends with a dot followed by that domain. The leading dot matters: a host that merely ends in the same letters, or one that puts the app domain in front of another domain, must not count. A null host, as with a relative or malformed link, returns false. The existing "AuthToken" condition stays, and the new check is joined to it with `&&`. Links that fail the check drop into the existing branch that opens the link as given. That is why it is a gate on appending rather than a block on opening.

Tests should show that the suffix is appended for an https link on the main domain and on a subdomain, whatever the host's letter case. No suffix should appear for http, for a foreign host, for a lookalike suffix, or for a link with no host. Both click handlers need the same coverage.